The email field on the contact details screen no longer builds against the updated design-system single-line input, whose parameter names have changed. It should compile again and behave as before: show the typed text, the error label and the focus-dependent trailing icon.

Today `EmailInput` passes `value`, `errorText`, `maxLength` and an `onFocusChange` lambda that stores `it` into `focusState` to `InputSingleLineDefault`. The component now expects `text`, `supportingText` and `onFocusChanged`, and the focus callback looks receiver-style, so the new focus value has to come from `this`. The phone number input needs the same renames, plus `visualTransformation` in place of `inputVisualTransform`. So I am mapping each argument directly rather than wrapping the component. The remembered `onValueChange` lambda and the trailing icon computed from `emailState` and `focusState` stay as they are.

One concern: the only size parameter I am passing now is `maxLines`, where the old call used `maxLength = 80`. A line cap is not a character cap, so I need to check whether the component still limits length somehow. If it doesn't, the 80-character limit should be enforced in `onValueChange`. Tests should check that typing updates the field and calls `onEmailChanged`, that the error label appears as supporting text, that the trailing icon follows focus, and what happens past 80 characters.